Panel image URLs are built differently in each screen. Some screens use hard-coded server prefixes that do not agree with each other. The video list guesses the folder by rewriting the API base URL. Artwork should come from the same panel public folder everywhere, so images load reliably.

In the video list, the adapter's bind builds the thumbnail URL from RetrofitClient.baseUrl. It replaces "api/" with "public/" and appends video_imagen. This depends on the base URL containing that segment, and it differs from how the splash, background, multiradio and bottom-bar artwork are built. Those each concatenate their own literal prefix, and the hosts do not match. I want one shared helper that turns a panel-relative file name into a full public URL, and I want every caller, this adapter included, to use it. Then the base lives in one place. I won't patch each literal to a common string.

With that in place, the adapter no longer needs the RetrofitClient import. Its bind just loads panelPublic(video.video_imagen). Blank or null file names are worth a look in the helper. A test should check that the video thumbnail and the live card image actually load from the test server. It should not assert on a fixed host.